In the contact explorer, coming back to the screen can fire a request for the next page of contacts even when paging was never held up by the screen being hidden. This can produce duplicate or unexpected page loads every time the user returns. Separately, a server response that arrives when no current level is set can crash the screen. Paging should resume on return only if it was actually interrupted, and stray responses should be ignored safely.

Right now onHideToVisible requests page current_page_index + 1 whenever total_count is valid, total_count exceeds subContacts.size(), and subContacts is non-empty. Nothing records whether the paging chain in spliceGroupData actually stopped because the activity was hidden. So if a page request is already in flight, or the chain is still running normally, returning to the screen fires the same next-page request again. I'll add a pagingPaused field. spliceGroupData sets it from !isActivityVisible() after rendering each page. onHideToVisible then requires it, clears it, and only after that asks for the next page. I prefer this to tracking in-flight requests, because the pause condition already exists as the visibility check. The flag just remembers the result of that check. Clearing it before the request means a second visibility change cannot trigger another request.

The response handler currently calls pid.equalsIgnoreCase(data.pid). That throws if pid is null, which can probably happen before any level is chosen or after it is reset. A null pid should count as a mismatch and drop the reply. Tests should check three things. Returning while paging is not paused issues no request. Returning after a page rendered while hidden issues exactly one request for current_page_index + 1. A response with a null pid is discarded without an exception.